Search history, and the other DAO singletons, keep using whatever database helper existed when they were first created. If BTDBHelper later hands back a different helper, for example after the database is reopened, these DAOs go on talking to the old one. Each DAO should always work against the current helper.

Right now SearchHistoryDao.getInstance() builds mInstance once, passing BTDBHelper.getInstance() at that moment. It never looks at the helper again. The cause is likely that BTDBHelper.getInstance() can return a new object at some point, perhaps per user or after a reset; I'd still want to confirm that in BTDBHelper. Once that happens, the cached DAO keeps holding the old helper.

My fix is to remember the helper the instance was built with in a static mHelper. On each call I fetch the current helper and rebuild the instance when it is null or when the reference differs. The comparison is by reference (!=), which is what identity of a helper means here. I considered adding a reset method that callers must invoke, but that depends on every switch point remembering to call it.

The same pattern has to be applied to GroupDao, GroupMemberDao, TopContactsDao, FileDownLoadDao, AttentionDao, DNDDao, IMTopDao, AvatarPendantDao and FileSearchHistoryDao.

mInstance and mHelper are not volatile, so the fast path reads them without a lock. That is the same exposure the existing double-checked lock already had.

A test should pin down two things:
- two calls with an unchanged helper return the same DAO;
- after the helper changes, the DAO returned is a new one.